The redeem screen test claims to check that, with the grid layout enabled, the first cell is a product item. As written, the check probably passes for any bound cell. It should fail when the cell holds a different binding, so the grid layout check means something.

Right now the test fetches the binding with DataBindingUtil.getBinding<ItemProductBinding> and then asserts that the result "is ItemProductBinding". getBinding is a Java generic whose return type comes from an unchecked cast. Kotlin therefore already treats the value as an ItemProductBinding, and the `is` test probably reduces to a non-null check. If the grid ever inflated a different layout, the assertion would likely still pass, because no class check happens at runtime.

The fix is to ask for the common supertype, ViewDataBinding, which needs its import. Then the `is ItemProductBinding` check becomes a real runtime instanceof test against the actual binding class. I am not adding an explicit cast or a javaClass comparison, because widening the type argument is enough and keeps the line readable. A null binding still fails the check, as it should. The surrounding chip and product-list assertions stay as they are. This edit is test-only hygiene that goes along with the deep-link navigation work in the same change.